The statistics layer doesn't line up with its callers. The initialization step in PurchaseStatistics refers to an initializer class name that isn't the one that exists. Launch tasks, the game screen and the payment utility call PurchaseStatistics by names it doesn't offer. As a result these reporting paths can't build or report. Callers should work without being rewritten, and the existing tracking behaviour should stay as it is.

Today the init path in PurchaseStatistics builds a `StatisticsInitializer` and calls `init(mContext)` on it. The initializer class is actually named `StatisticInitializer`, so the reference has to change to that name. That class is also gaining static `init` forms, so the instance call may deserve a second look later. Callers elsewhere use `logEvent`, `logEventWithParams` and `report`, and PayStatisticUtil uses `reportSuccess`. PurchaseStatistics has `trackSimpleEvent`, `trackEvent`, `onEvent` and `reportPurchase` for these.

I could rename every call site, but the launch tasks, the game screen and PayStatisticUtil probably each settled on their own vocabulary. Thin forwarders keep one real implementation and leave those callers untouched. The same approach is being used for GameInfoProvider, NDStatisticHelper and StatisticInitializer. Each forwarder passes its arguments through unchanged, including the varargs platform list. An empty platform list therefore behaves just as it does under `trackEvent`. A test should check that each new name reaches its target with the same event, map, platforms or purchase fields. It should also check that initialization still reaches the Firebase setup.